The menu-item info coverage screen pops the back stack through an oddly named, positional-argument method on the fragment manager. Its flags and sentinel ids are hard to read and easy to get wrong. The screen should use the ordinary pop-to-name calls with the same inclusive and non-inclusive behaviour. Callers also need a simple way to create the screen carrying its source-screen argument.

Today the screen calls `parentFragmentManager.a0(-1, flags, name)` in three places. After launching the system picker, it pops to its own tag "MenuItemInfoCoverageFragment" with flag 0. When a known `tagName` is still present, it pops to that tag with flag 0. Otherwise it pops from the name of `getBackStackEntryAt(0)` with flag 1. The -1 is an id that means "match by name", so each call equals `popBackStackImmediate(name, flags)`. Flag 0 keeps the named entry and flag 1 removes it too. I am rewriting each call to that form with the same name and flag, so every branch keeps its current behaviour. The existing comments already describe that behaviour. The fallback still reads entry 0, so it still needs a non-empty back stack. That is unchanged and worth a look separately.

The companion object is empty, so there is no standard way to build this fragment with arguments. I am adding a factory that puts the source screen into a Bundle under "arg_source_screen". Sibling fragments get the same pattern, and their pop and fragment-result calls get the same rename. Where that key is read probably needs a check so it matches. Tests should pin three things: each pop path leaves the expected entries, the fallback removes everything from the first entry up, and the factory stores a null or non-null source screen under that key.